Several list screens crash, or at least misbehave, when the user scrolls after a reload empties the list and the reload then fails on the network. This happens on the customer search screen (a new search or pull-to-refresh), on the branch picker and branch-staff picker for transferring a customer (a new search), and on the main screen's customer tab (a reload after a transfer). The screen shows the network error, but the list still believes it has rows it can no longer bind. After a failed reload the list should scroll without trouble and the error message should stay on screen.

Each of these screens clears its backing data when a new search, refresh or transfer reload starts. The ListView can then still hold the row count from before, and if the request fails, nothing brings the adapter and the list back into agreement. The next scroll asks the adapter to bind positions that have no data behind them. I expect the cause is a missing notifyDataSetChanged after clearing, or a count taken from a stale source, though I still need to check each adapter and activity: WorkCustomerSearchActivity, WorkCustomerTransferSubbranchActivity, WorkCustomerTransferSubbranchStaffActivity and FragmentMainWorkByCustomer. The fix belongs in those screens. Each one should tell its adapter when it empties the data, or make getView tolerate positions that are gone. Catching the crash in the test would only hide the bug.

To reproduce it in Robolectric, I add a shared helper, failThenScroll, to NativeScreenTest. It points DefaultConfig.WebDomainName at a path on the fake server that answers 404, runs the reload, and waits until the screen shows the NetworkRequestErrorCode text followed by "404". It then calls scrollListBy(300) on the list and restores the domain afterwards. Because the helper takes the reload as a Runnable, the same sequence serves pull-to-refresh, clicking searchT, and the activity result after a transfer.

In the customer screens test I seed eight customers, eight extra dots and eight staff members under one dot. Together with the dot the test adds first, that gives the search list and the branch list more than eight rows, and the staff list exactly eight. The search screen gets two passes, one for refresh and one for search, and the second search click comes only after the list has reloaded to more than eight rows. The branch and staff pickers each get a search. The staff screen needs ParamSubbranchId in its intent. What the test must pin down is that scrolling after a failed, emptying reload does not throw and the error message is shown.